Several public fields and methods on the application singleton are named inconsistently. Some use `m` or `is` prefixes, and some names don't say what they hold. Callers across the app read and write these directly. Rename them to clearer, consistent names so their meaning is obvious, keeping behaviour unchanged.

In this search activity, the text watcher compares the input against two exact strings, ignoring case. On a match it sets a public flag on `HipuApplication.getInstance()`, `enableInternalReport` or `enableTestUI`. It also persists a boolean through `PrefsStore` and shows a toast. The flag names read like verbs rather than state, which doesn't fit other fields that are also being renamed, such as `isNightMode` to `nightMode`. So the in-memory fields become `internalReportEnabled` and `testUiEnabled`.

I deliberately keep the `PrefsStore` keys "enableInternalReport" and "enableTestUI" unchanged. Renaming them would silently drop values users have already persisted. The same field renames have to land in the stock search activity and in every other reader, most likely the share screen and the settings UI. The application class declaration changes too, and a full build should catch any missed reference. To test this, typing either trigger string should still set the renamed flag, write the original preference key, and show the same toast.